Helper calls are split between two utility classes, AppUtils and AppUtils2, in the same package. AppUtils itself calls AppUtils2 for things like dpToPx and getContext. Banner indicator adapters, holders and other views pick one or the other with no clear rule. The project should have one utility class for context access, dp conversion, inflation and main-thread posting, so callers stop guessing and the duplicate can be retired.

Right now IndicatorDotAdapter imports AppUtils2. It uses AppUtils2.dpToPx to set smallSize and largeSize, both 2dp, in field initializers. It uses AppUtils2.getContext to inflate the dot layout when no view can be reused. The same split shows up in CalendarHeaderHolder, LineIndicatorAdapter, DetailEndHolder and inside AppUtils itself. The cause is simply that the helpers live in two places. I'm folding the context-backed helpers into AppUtils, which now keeps a static App reference. I'm not making AppUtils2 delegate, because that would keep both names alive and leave the same choice for every new caller.

In this file the fix is only the import and the call sites. The behaviour and the 2dp values stay the same. One edge case matters: smallSize and largeSize are computed when the adapter is constructed, and AppUtils.getContext throws NullPointerException before setApp runs. So the app must have called setApp before anyone creates this adapter. I still need to check the remaining AppUtils2 users and then remove the class. A test should confirm that dpToPx and getContext give the same results as before once setApp has run.